The fixture data the tests seed uses letter-prefixed IDs for users, communities and houses (U1001, S001, H0101). Real IDs are plain digits, so the fixtures do not look like what the app really receives. At least one path, the seeded owner opening his house list from the home title, is probably not exercised faithfully with those IDs. The seeded users, communities and houses should carry numeric IDs, with each house ID built from its community's ID. Every test that logs someone in or checks stored IDs should agree with the new values, so the suite tests realistic data.

Today this test class logs people in with calls such as home("U1001", "13800000002") and home("U1004", "13800000006"). It posts to the server stub with "au_id", "U1002". It plants "sect_id" "S001" or "au_id" "U1001" through SharedUtil.setUser. It checks stored rows against strings like "1/5/13912345678/U1001/H0101/S001/000" and "200/U1004". Its sibling suites for appeals, communities and the personal centre do the same. The letter-prefixed values are fixture IDs for users, communities and houses, and the assertions repeat them verbatim.

The trouble is that these IDs do not look like the real ones. The app probably treats user, community and house IDs as numbers in places, or at least builds and compares them as digit strings. A seed with letters can then pass tests along paths that real data would break, or break paths that real data would pass. The owner reaching his houses from the home title is one path I want covered with realistic data. So I am moving the seed to numeric IDs. Users become 11001 to 11006, communities 3001 and 3002, and a house ID is its community's ID followed by building and room digits: 30010101, 30010102. That keeps the house-to-community relation readable in the IDs themselves.

I could instead make the app tolerate letter-prefixed IDs, but that only bends production code to fit unrealistic fixtures. The fix belongs in the seed. Changing the seed means every test that names a seeded user, community or house has to follow. In this class that is every home(...) call, each expected au_id, hou_id, sect_id and csm_au_id, both server posts, both SharedUtil.setUser calls, and the upload-service check, where "A9001/U1001//sdcard/a.jpg" becomes "A9001/11001//sdcard/a.jpg". The appeal, community and centre suites need the same edits, and the seed data itself lives elsewhere and needs a look to make sure it matches.

Not everything changes. Task IDs (T001, T003), appeal IDs (P001, P005), role IDs (UR2002) and attachment IDs (A9001, A9002) keep their current form. So does the trailing "000" state in the first repair check. I have to be careful not to swap them by accident with a blind search and replace, because "U1001" also appears inside longer strings. Phone numbers stay the same, so each login still pairs the same person with the same number: 11001 is the owner, 11002 the manager, 11004 the repairman and 11005 the housing office. Visitor flows, where a new user is created, still compare the created user's own au_id and are unaffected apart from the community, now 3001.

Assertions that join several fields with slashes need attention. The house ID now starts with the community's digits, so "11001/30010101/3001" must line up exactly with the seed. A mismatch there would show up only as a string comparison failure, so I will check each joined expectation against the seeded rows rather than guess.

For pinning behaviour, beyond updating the existing assertions, I want one new test in the centre suite. It should log in the seeded owner 11001, tap the home title, let it settle, and expect the house list to show 阳光花园 and 漕溪北路100弄1号101室. That ties the numeric seed to a visible result on a path the other suites do not reach. The rest of the suites then confirm the renumbered IDs flow through repairs, appeals and community switching unchanged.